The InAppReview helper takes its Activity through a constructor property called activityName. The name suggests a string label rather than an Activity object, which misleads anyone reading the class or calling it. The property name should say what it holds.

InAppReview takes an Activity in its constructor and stores it as a val named activityName. That Activity goes to ReviewManagerFactory.create to build the ReviewManager. Later, inside the completion handling, once the ReviewInfo is obtained from task.result, the same Activity goes to launchReviewFlow. Nothing here uses a name. The object is the Activity itself, so activityName sets up the wrong expectation. I'll rename the property to activity and update both places it is read. The behaviour of the review flow does not change.

It is a public val, so any caller that reads activityName from outside, or passes it by named argument, would break at compile time. I need to search the project for such uses. Callers that pass the Activity by position are unaffected. A rename carries no runtime behaviour to test. Building the project successfully is the real check.